On the verify screen, the "send code" button can be re-enabled while its 60-second resend countdown is still running. Any edit to the phone number field re-enables the button whenever the number is a valid mainland number, so the user can request another code before the wait is over. Also, if the user leaves the screen during the countdown, the timer keeps going and keeps updating a view that is gone. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

The TextWatcher on etLoginName sets tvSend's enabled state and alpha only from AppUtils.isChinaMainlandPhone on the current text. When the send action starts, the code calls tvSend.setEnabled(false) and starts an Observable.interval(0, 1, TimeUnit.SECONDS).take(61) chain that updates the label on the main thread. But the result of that chain is thrown away. The watcher has no way to know a countdown is running, so typing in the phone field during the wait turns the button back on. The subscription is also never disposed, so it outlives the activity.

I'll store the Disposable returned by the chain in a field, countdownDisposable. The watcher then treats the countdown as active when that field is non-null and not disposed, and only enables tvSend when no countdown is active and the number is valid. The same boolean drives the alpha, so the look and the state match. The other option is a separate "counting" flag that I set and clear by hand. I'd rather read the Disposable directly, because it is the one thing I need to keep anyway for cleanup. An onDestroy override disposes it before calling super.

One thing I still need to check is whether the chain's completion or termination re-enables tvSend, and whether isDisposed() becomes true once take(61) finishes. For a LambdaObserver it should be true after onComplete. If it isn't, the watcher would keep the button disabled forever. A test should do three things. First, start the countdown, edit the phone field, and confirm tvSend stays disabled. Second, after the countdown finishes, confirm a valid number enables the button again. Third, destroy the activity mid-countdown and confirm no further label updates happen.